Several activities keep their progress/loading dialog in a field named mDeleteDialog. In the article webview screen it is shown while a comment is being submitted. In the comment list it is shown while a comment posts. In the strategy/school screens it is shown while data loads. Nothing in these screens deletes anything, so the name misleads anyone reading or changing the code about what the dialog is for. The field should carry a name that says it is a loading indicator, the same name in every affected activity. Its behaviour must not change at all.

In this activity the field mDeleteDialog is built in the setup code as a Dialog with R.style.dialog and R.layout.bg_view. It cannot be cancelled by touching outside and is centred. The comment-submit path calls show() on it once the comment text is non-empty. The result callback dismisses it on the "207" (too frequent) and "206" (duplicate) codes, after a successful post, and in onFailure. So it is purely a busy indicator for the network request. The name "Delete" probably comes from copying a pattern from elsewhere, and it tells the reader nothing true.

I'll rename the field to mLoadingDialog. That describes what it does and matches the existing Chinese comment in ArticleCommentListActivity ("进度加载对话框"). I could instead pull the construction into a shared helper in MyBaseActivity, since every activity builds the dialog the same way. But the layouts differ: bg_view here and in the comment list, dialog_loading_layout in the strategy screens. That is a larger, riskier change than the naming problem calls for. A plain rename keeps each file's behaviour identical.

Every reference has to move together, or the file won't compile. Here that means the declaration near the submit method, the construction and configuration calls, the show() before the lock check, and the four dismiss() calls. The same rename applies to the field in ArticleCommentListActivity and to the SixfactionStrategy family of activities. Those have their own mDeleteDialog fields, and their handlers dismiss it in cases 0, 1 and 2. I still need a project-wide search to confirm no other class, layout callback or reflection-style lookup uses the old name. The fields are package-private in several activities, so something in the same package could touch them.

Nothing semantic changes. show() still runs before the `lock` check, and every dismissal point stays where it is. The failure path also stays as it is. A test only needs to pin that down: the dialog shows on submit and is dismissed on the 206 and 207 codes, on success, and on failure. The strategy screens should likewise dismiss it on each handler message. A successful build is the main check.